In the event-stream handling of DxstClient, the event's "data" object is held in a local called data2 in two places. The name is unclear and suggests a second copy of something. I want these locals to have a name that says what they hold, so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

The stream loop in DxstClient reads each event's "data" object into a local named data2 in two places. The first is the branch that captures the first recognized question from content.moreQues when recognizedOut[0] is still null. The second comes after the error check, where content's text deltas and reasoningContent are read. The "2" suffix tells the reader nothing, and it hints at an earlier "data" that this one shadows or differs from. I'm renaming both to dataJson because it says this is the parsed JSON payload. This matches the same clean-up in other files: sw becomes stroke, ip becomes scheme, and a misleading max parameter becomes value.

This is only a rename. Each local lives in its own block, so giving both the same new name causes no clash. I still need to check that no other variable named dataJson is in scope in those blocks. The null-guard chain through content, moreQues and ques stays as it is, as does the AskException path. Existing tests for recognized-question capture and delta appending should pass unchanged, and no new test is needed beyond a compile and a run of the stream-parsing tests.